On a LAN camera's page (a useLocalConnect camera), the script can read a property over the camera's link, but writing properties is not checked. When the script calls setPropertyCloud with several properties at once, every one of them should reach the camera as its own set command (288, set). The script should also get an answer back, so that settings changed from the plugin actually take effect on local cameras.

The existing LanPropertyTest covers job 13 only for reads. It invokes the property module through the catalyst instance and asserts two things: that the answer is {"value":"1"}, and that a command 288 with reqMode "get" went to the fake camera. Writes are not checked. A multi-property set such as {"SleepStatus":1,"MotionDetect":0} could go out as a single combined message, go out for only one key, or never resolve the promise, and nothing would catch it. I still need to look at how setPropertyCloud handles a local-connect camera, and probably adjust it so it sends one 288 "set" per key.

The test I want extends the same scenario rather than adding a new setup, because the camera, plugin and React context are already wired up. I call ILPropertiesModule.MODULE_NAME's setPropertyCloud with two keys. I wait until the promise either resolves or rejects, recording a rejection as a string so the wait cannot hang. Then I collect the identifier of every 288 command whose reqMode is "set". Key order in the JSON map is not guaranteed, so I sort the identifiers and compare them to MotionDetect, SleepStatus. That pins down exactly one set per property with no extras. I also update the class comment to describe the set case.